Several methods in the DBHelper database class store intermediate results in throwaway names. Delete counts are held in a variable called `i`, and the full query result in `getPaymentResultWithMissingData` is held in `list2`. Someone reading the log statements or the filtering loop cannot tell what these values mean without tracing back to where they were assigned. I want these locals renamed so their purpose is obvious at a glance. Behaviour, log message text and method signatures must stay exactly as they are, because this is a readability cleanup only.

In DBHelper, the delete helpers all follow the same pattern. They call a DAO `delete`, either with a `PreparedDelete` built from a `DeleteBuilder` or with an entity directly. They store the returned int in `i` and then log it with `L.d`. The value is the number of rows removed. The name `i` normally signals a loop index, though, and in `deletePaymentResult` there is even a for-each loop nearby that declares its own `int i` inside the body. A second `int i` follows after the loop. That is legal Java because of scoping, but it is confusing to read. `getPaymentResultWithMissingData` has the same problem: it keeps the result of `queryForAll()` in `list2` and the filtered output in `list`, so the names say nothing about which is which.

I'll rename the delete counts to `deletedRows` and the queried collection to `paymentResults`. I'm leaving `list` alone in `getPaymentResultWithMissingData`. It is the returned value and reads well enough, and renaming it too would widen the change without much gain. Extracting a shared helper for the repeated delete-and-log pattern is tempting. However, the call sites use different DAOs and different delete overloads, and the goal here is naming, not restructuring. I'll keep the edits purely local.

I need to watch the scoping in `deletePaymentResult`. The loop-body `deletedRows` and the later `deletedRows` must stay in separate scopes, exactly as the two `i` declarations were, so nothing shadows anything or fails to compile. The log strings, including the Polish text, must keep their exact wording. Only the concatenated variable changes, so the logged output is byte-identical. The stray `paymentResult.getRelated_operations();` call whose result is discarded stays as it is, because changing it is outside this cleanup.

All of these are method-local variables, so no other file references them and nothing else needs updating. There is no behavioural change for a test to pin down. Compiling and running any existing DBHelper tests is enough. If I wanted extra assurance, a test could check that `getPaymentResultWithMissingData` still returns only the entries whose `isHasTransactionInfo()` is false.